In the shopping cart, if I tap + on one product and then − on another before the first reply arrives, the counts end up wrong. Each product should change exactly once, in its own direction, so what the cart shows matches what was sent.

Right now the add/reduce observer keeps only one product, mHandleProduct, and one shared request bean. Each tap overwrites the bean's id and factor. The ViewModel posts true on a code-200 reply, and the observer then applies the current factor to the current product. With two taps in flight, both replies change the last-tapped product, using the last factor. There is also a second problem: postValue can merge two close replies into one notification, so one of the changes may be lost. The fix has three parts. Each tap needs its own request bean. The ViewModel should setValue that bean on success, since the reply callback runs on the main thread. The activity then keeps a map from each bean to the product it was sent for, and on a reply it removes that entry and applies that bean's factor.

A small fix, like keeping the factor next to mHandleProduct, would not help, because the product itself is still overwritten. mHandleProduct stays only for the pre-send count check on reduce. The test taps add on the apples row and then reduce on the second crisps item before the first reply. It waits until the apples show "2" and the crisps show "1". It then checks that each backing GoodDetail's num matches. This pins down that both products change, each once and in its own direction.